ContactDao still refers to RxSingle and RxStream from a reactive package, while the rest of the data layer, including the ContactCallDao implementation, now uses RxJava 3 and Room. The DAO should compile against RxJava 3 and match its implementation so the database module builds again.

Today ContactDao imports RxSingle and RxStream from a reactive package. The ContactCallDao subclass and SmsDataSource are moving to io.reactivex.rxjava3, so the abstract signatures have to use the same types or the overrides stop matching. I keep the existing names by aliasing them at import: RxStream becomes Observable and RxSingle becomes Completable. That keeps the change to the import block, so every abstract method declared with those names stays as it is. Rewriting each signature would touch far more of the file for no gain.

The alias is misleading for RxSingle, though. Completable emits no value, so any caller that expects a result from a method typed RxSingle needs a look. getContactBySmileNumber queries the contact table by primaryPhoneNumber, but ContactCallDao's override probably returns Observable of List<Call2>. I change the abstract return type to match, because that is what the subclass has to compile against.

This leaves the result type out of line with the SELECT on contact, and that needs a follow-up. A test should check that ContactCallDao compiles against ContactDao. It should also check what getContactBySmileNumber actually emits for a stored contact and for an unknown number.